The click handlers for in-app message buttons cast their target to a display class named e_2 and work through fields like E and F and a method c(). Nobody can tell from these names which field is the message, which holds the callbacks, or what c() does. Other code now refers to the same display object as FirebaseInAppMessagingDisplay, with readable members. The secondary click listener should follow suit, so the dismiss and callback logic reads plainly and matches the rest of the code. Click behaviour must not change.

Today the secondary click listener casts target to e_2. It checks display.F before it reports a click through the o_2 callbacks. After it launches a custom tab, or after it tries the VIEW intent, it calls display.c(activity) and sets E and F to null. From how the code is used, F holds the display callbacks, E holds the current in-app message, and c() removes the shown message from the activity. The action click listener and the impression-timer path are moving to FirebaseInAppMessagingDisplay with callbacks, inAppMessage and removeDisplayedFiam. Leaving this listener on the old names would keep two names for one object.

I will keep every branch as it is and only change the type and member names. The cast becomes FirebaseInAppMessagingDisplay. The null check and the o_2 cast read display.callbacks. Both dismiss spots call removeDisplayedFiam(activity) and then clear inAppMessage and callbacks. I also add the import. The control flow stays the same: the L() check, CLICK when clickAction is null, the completable for other actions, and the early return after the custom tab. The existing comment still speaks of F, v, C and h. It is probably worth updating where those names now have meanings, but its logic stays correct.

Any other reference to e_2 in this file needs a look. So does whether the renamed class still exposes exactly these members. A test should pin down the following. With callbacks null, a click skips the callback and still dismisses the message. With callbacks set, a null action reports CLICK. After either dismiss path, inAppMessage and callbacks are both null, so a second click does not fire the callback again.